The letter index view's listener API is misnamed. The interface, its callback and the setter all say "Lister" instead of "Listener", and the callback name doesn't say what happens, which is that the touched letter changed. Callers have to repeat the typo. We want conventional, readable names, with behaviour left exactly as it is.

Today LetterListView exposes OnTouchLetterChangeLister with a single method, onTouchLetterLister(String), and a setter setOnTouchLetterChangeLister. The touch handler works out an index into LETTERS. When the index is in range and differs from mChoose, it updates mChoose and notifies mListener if one is set. The only problem is the naming. I'll rename the interface to OnTouchLetterChangeListener, the callback to onTouchLetterChanged and the setter to setOnTouchLetterChangeListener. The field type follows the interface. I'm not keeping the old names as deprecated aliases: the type is nested in this view, and the one known caller is the anonymous class in CitySwitch, which I'm updating too. Other call sites, if any, still need a search.

Behaviour must not move. The same range check applies, the same no-repeat check against mChoose applies, and the null check on mListener stays. While I'm at it, I'm fixing similar misspellings elsewhere: jsonTrasnformBean, weahterInfo and WEHATER_CACHE_TIME, plus renaming imageLimiter. A test should confirm that dragging across letters still fires onTouchLetterChanged exactly once for each new letter. It should also confirm that CitySwitch still scrolls to getAlephFirstPosition for the lowercased letter.